After a voice chat is stopped, audio frames cached before VAD fired can survive into the next session and be replayed with it. Stopping should discard that cached audio, and the ASR started/stopped state should read consistently across the threads that use it.

Today stopVoiceChat builds a Message with what = MSG_END and sends it to mHandler with sendMessage. The MSG_END branch stops the recorder, clears its listeners and reports "over" through mVoiceChatCallback. It never touches preVadCacheBuffer, which holds up to PRE_VAD_AUDIO_CACHE_SIZE recent frames from before VAD fires. Those frames stay put, and the next start probably flushes them to ASR as if they were new speech. The fix is to clear the buffer inside the MSG_END branch, right after the recorder stops so no new frame lands behind the clear. The field comment says access to the buffer is synchronized, so the clear runs under synchronized(preVadCacheBuffer) like the other accesses.

isAsrStarted is a plain var that is likely written on the handler thread and read from the recorder callback thread, so I mark it @Volatile so readers see the change without extra locking. I also deliver the end message through a posted runnable that calls dispatchMessage rather than enqueuing it with sendMessage. My guess is that this keeps MSG_END from being dropped by any removeMessages or what-based filtering on the queue, but that still needs a look. A test should start a chat, feed frames before VAD fires, stop, start again, and check that no earlier frames reach ASR.